The orientation repository no longer compiles against the regenerated GraphQL client. The client now uses Apollo 3's `Optional`, and the school-list input and result models have changed shape. The input field names are different, street is no longer sent, specialities are a list, and the schools carry a plain `id`. The school-list request must build and send the right inputs again, including the user's first and last name. The one school that is never listed must stay filtered out.

Right now `getStructureDataList` builds `GetSchoolInputs` with `knownsIntent`, `street`, `postcode` and a single `specialty` string. It wraps values with the old `app.apollo.Optional` and filters results on `schoolId`. The regenerated schema uses `intent`, `zipcode` and `specialities`, which is a list. It adds `firstname`, `lastname` and `phone`, drops `street`, and exposes `id` on `GetSchool`. So I switch the import to `com.apollographql.apollo3.api.Optional` and rename the fields to match. The user's postcode maps to `zipcode`. The selected type label becomes a single-element list when it is present. When it is null I use absent, not an empty list, because an empty list would probably read as "no specialities" rather than "unspecified". First and last name come from `orientationIntent`. I have no phone source here, so I pass `Optional.Absent` explicitly instead of inventing a value. The filter on the hard-coded school id keeps the same literal and now compares against `id`.

Other files have to agree. `getStructureList` maps `id`, `name` and `logo` into `StructureShort`, and `OrientationRepositoryImpl` must expose `graphQLService` and related members as internal for these extension functions. The remaining uses of `GetSchool` and `GetSchoolInputs` probably still need a look. A test should check that the input carries the intent, zipcode, list-wrapped speciality and names. It should check that null values become absent and that the excluded school id never appears in the result.